The API client uses bare HTTP status numbers, 401 and 304, both when it reads response codes and in the unauthorized exception it throws. Readers must know what each number means. The codes should read as named statuses, and behaviour must stay exactly the same.

Right now ApiClient switches on response.code(). A code of 304 sets result to null, a code of 401 throws UnauthorizedException, and any other code throws HttpException(code). UnauthorizedException also calls its super constructor with the literal 401. These are magic numbers. They work, but nothing in the code says what they mean. This matches the cleanup going on in other files, where literals such as 60000 and API level 24 are being replaced with DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.N.

I'll use the constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED, and import that class. I won't declare my own constants, because the JDK already provides standard names. They are compile-time int constants, so they are still legal as switch case labels. Their values are 401 and 304, so behaviour is unchanged. A test should confirm three things: a 304 still produces a null result, a 401 still throws UnauthorizedException, and other codes still produce HttpException carrying the same code.